The soft-key handling in the poker screens is very hard to follow. The helper that sets the left and right soft-key labels is named and documented as if it remembered a touch point with x and y coordinates. The label string ids are named after game states, card gaps, board positions and player counts. So a call that puts "Menu" on the right key reads like it stores a showdown position. I want every name and comment to say what it really is: soft-key labels, right and left. Runtime behaviour, the stored values and the string ids must not change.

Right now every screen sets its soft-key labels through `rememberPoint(y, x)`, which writes `lastTouch[0] = x` and `lastTouch[1] = y`. It skips the write when both values already match. The call sites show what that array really holds. In `GameScreen`, a press of -7 quits to the title only when `lastTouch[1] != -1`, and a press of 8 advances only when `lastTouch[0] != -1`. So index 1 is the right soft key and index 0 is the left one. The first argument, the one called "y", is the right label. The second, "x", is the left label.

The constants passed in are string ids, not states. `STATE_SHOWDOWN` (5) is the Menu label, `STATE_IDLE` (0) is Back, `STATE_BET` (3) is OK, and `CARD_GAP` (17) is Continue. `STATE_START` (1) and `STATE_OVER` (6) are Exit and Start, `BOARD_TOP` (80) is Delete, and `PLAYER_COUNT` (4) is Cancel. The final `QUIZ_SELECT` is also 0 and also means Back. The misleading names leak into `GameScreen` as well: `showPopup` takes `cancelX, cancelY` and stashes `savedCodeA`/`savedCodeB`. Then the `flowState == 1` branch restores them as `rememberPoint(savedCodeB, savedCodeA)`. That line is correct, but you only see it once you know A is left and B is right.

I'll rename the helper to `setSoftKeys(right, left)` and the array to `softKeys`, with a comment that it holds {left, right}, uses -1 for none, and is null until set. The label constants get `LABEL_*` names: BACK, EXIT, OK, MENU, START, DELETE, CANCEL, CONTINUE and VENDOR. Each keeps its exact numeric value. `QUIZ_SELECT` folds into `LABEL_BACK` because they are the same id. `STATE_DEAL` keeps its name, and 151 becomes `noticeKey`. In `GameScreen`, the fields become `savedLeftKey`/`savedRightKey` and the popup parameters become `rightKey, leftKey`, which matches the order they are forwarded in.

The tempting alternative is to flip the parameter order to (left, right) so it reads naturally. I'm not doing that. Every call site would have to swap its arguments, and one missed swap would silently put a label on the wrong key. A pure rename with the right-then-left order spelled out in the parameter names gets the clarity without that risk. For the same reason I'm keeping the plain int array and the change-only write check rather than introducing a new type, because other code reads the indices directly.

The rename touches every caller. `GameScreen2`'s intro, volume and choice screens, the error dialog, `MessageDispatcher`, `HumanPlayer`, and `TextBox`'s hint logic all pass these constants. `TextBox.setup` also receives `LABEL_OK` as its hint id. Further files use these constants too, so they need the same update. The public static constants are referenced across classes, and a leftover old name will just fail to compile, so the build itself catches misses. The stale comment in `enterChoiceMenu` and the `TextBox` hint comment need rewording so they don't mention the old names.

Since nothing should behave differently, a test should pin down the mapping. After `setSoftKeys(LABEL_MENU, -1)`, `softKeys` should read {-1, 5}, and a repeated identical call should leave the array untouched. Opening a popup with a right key and then reaching the `flowState == 1` close should restore the previous left and right labels exactly. The -7 quit should fire only while a right label is set, and the advance on press 8 only while a left label is set. It's also worth asserting that each renamed constant keeps its old value, since the string table lookups depend on those ids.